A few places in the main activity pass bare numbers to Android APIs: the PendingIntent for the ongoing-notification alarm uses 268435456 as its flags, and the exit-app preferences are opened with mode 0 in two spots. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when the code is touched again. The same calls should express their intent with the platform's named values. Behaviour must not change: the same flags, the same preferences file and the same saved setting.

When KEY_NOTIFICATION_ONGOING is true, the activity builds a service PendingIntent for NotificationService and hands it to AlarmManager for a half-hourly RTC_WAKEUP alarm. It passes 268435456 as the flags, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. Any existing matching intent is cancelled and a fresh one is created. Separately, the back-press handler and the "don't ask again" checkbox listener both open "com.weather.forecast.mhdapps.meteo.EXIT_APP_PREF" with mode 0, which is Context.MODE_PRIVATE. Nothing here is broken; the issue is that these literals hide what they mean.

I want to swap each literal for the constant that has the same value, and nothing else. I will not change the flag combination, for example by adding another flag or switching to FLAG_UPDATE_CURRENT. Either would change how the alarm's intent is replaced, and this work should leave that alone. Whether the flags suit newer platform versions still needs a look, but separately. For the preferences, MODE_PRIVATE is the only sensible mode, and the two call sites must keep naming the exact same file and key, EXIT_APP_SEL. The dialog-skip logic depends on the listener writing where the back handler reads.

Because each constant equals the number it replaces, the compiled behaviour is identical. There are no edge cases beyond typing the file name correctly in both places. Context is already used in this file for ALARM_SERVICE, so no new import should be needed. A test only needs to confirm that ticking the exit checkbox still makes the next back press skip showExitDialog. The alarm should still be scheduled, with its PendingIntent replaced rather than duplicated when the activity re-runs that code.